The shared helper class that holds blank checks, number checks and MD5 digests is being renamed so its name reflects its digest role. Every caller, including this pay list adapter, must still compile and behave exactly as before.

PayListAdapter uses the helper only through StringUtils.isBlank, in two places. The first decides whether the discount tag is hidden: z becomes true when str is null or blank. The second clears z2 when str2 is null or blank, and that flag drives the intro visibility. The class is being renamed to Md5Utils. Java has no import aliases, so I switch the import and both call sites to the new name directly. The Kotlin callers can use "import unnamed.Md5Utils as StringUtils" and leave their bodies alone. The null checks in front of isBlank stay as they are, so behaviour does not change.

The same rename has to reach PaymentOrderChecker, HomepageFragment, FriendListAdapter and the wardrobe loaders, and every other reference needs a project-wide search so nothing is left pointing at the old class. A test should confirm that the discount tag and intro visibility still follow null, blank and non-blank values exactly as they did before.